When a page load gets a non-OK HTTP status, the error alert should reliably read the status line with the code first, then the generic failure texts. Today that status line only appears if the failure's message happens to start with the expected wording, which is fragile. No test covers this path. I want the alert text to be dependable, and a test that loads a 404 and checks both the exact alert text and that the current page stays as it was.

In the loader thread in `ImageCache`, a response code other than `HTTP_OK` throws an `IOException` whose message is `WebClient.errorMessages[2]` plus the code. The catch block then rebuilds the reason by checking whether the caught exception is an `IOException` whose message starts with that same prefix. This is roundabout. It ties the alert text to string matching on exception messages, and any other `IOException` whose message happens to begin with that text would be shown as a status error. I'd rather fix the reason at the point where the status is known. I'll declare a `reason` string, starting empty, before the try, and fill it in just before throwing. The catch then only builds the alert from `reason`, `errorMessages[4]` and `errorMessages[3]`. Any failure other than a bad status, such as a parse problem after a 200, leaves `reason` empty and shows only the generic texts.

For the test, the existing loopback-server setup in `BrowserScreenTest` is inline. I'll pull it out into a small helper that takes a status code and a body, and have the existing test use it with 200. The new test serves 404. It calls `ImageCache.getInstance().request` on a fresh home screen, then polls the display until an `Alert` is current, giving up after a bounded number of short sleeps. It asserts the exact string: status prefix, "404", newline, texts[4], newline, texts[3]. It also asserts that `screen.page.type` is still 1, so the failed load does not replace the page.

The alert is shown over the display, so the finally block must stop the server and set the current displayable back to `browserScreen`. Otherwise later tests would start on the alert.